In the multiple-result list, rows that are scrolled back into view sometimes show the wrong state. An item with an image can show its labels in grey because a recycled row was last used for an item without an image. An item without an image can show a thumbnail that belonged to an earlier item. Each row should reflect only its own item, however often views get reused.

Right now the convert method of SmartMultipleAdapter loads the image only when item.getImage() is non-empty. Otherwise it turns tvCname and tvName grey with color_7F7F7F. Neither branch undoes what the other branch does. A view holder that once bound an imageless item keeps its grey text, and one that bound an image keeps the old drawable. The cause is plain RecyclerView recycling: every bind has to set every property it touches.

For the image branch I want the layout's own text colors back, not a hard-coded color that would duplicate the XML. So the first time a row binds, I store each TextView's ColorStateList with setTag under the view ids R.id.tv_item_cname and R.id.tv_item_text, and the image branch restores from those tags. This probably assumes those ids exist as resources. The no-image branch also clears the ImageView with setImageDrawable(null).

The sibling adapters, SmartSingleAdapter, SmartRelatedAdapter, SmartAdapter and MineAllUserListAdapter, need the same kind of fix: clear the text or image in their else branches. A test should alternate items with and without images across one holder. It should check that the colors go back to the originals and that no stale image stays.